Tapping a push notification always opens the splash screen, even when the message is about homework, notifications, progress reports, transport and so on. Tapping should take the parent straight to the screen that matches the notification type, so they land on the relevant content without extra navigation.

In MyFirebaseMessagingService, the message handling already picks a target activity for notificationIntent based on the message type, with GridActivity as the fallback. Right after that selection, and before the flags are set, one unconditional assignment overwrites notificationIntent with an Intent for SplashActivity. So the careful choice is thrown away and every tap opens the splash screen. The fix is to delete that overwrite and then the now-unused SplashActivity import. The CLEAR_TOP | SINGLE_TOP flags and the PendingIntent stay as they are.

One thing still needs a look. If the splash screen was doing startup work, like checking login state or loading session data, then opening a target screen directly could break on a cold start. I should check that the target activities cope when they launch first. I also note that the PendingIntent uses request code 0 and flags 0, so a newer notification may reuse an earlier intent's extras. A test should check that each message type opens its own activity, and that an unknown type opens GridActivity.